The manual download screen leaks download-manager cursors. A cursor is left open when a download-complete query returns no row. The progress poll also skips closing its cursor if the percentage calculation throws. Repeated downloads and polling can pile up open cursors, so every query's cursor should be closed on all paths.

The completion handling closes its cursor only inside the branch where the row is found. When the download-manager query comes back empty, the method falls through and the cursor stays open. I'll close it in that missing else branch. That keeps the existing per-branch closes intact rather than restructuring the whole handler.

The poll task is different. It opens a cursor on each tick. The inline comment notes that a total size of zero throws ArithmeticException, and there may be other exceptions. Any of them skips the close. Wrapping the moveToFirst block in try/finally guarantees the close without changing the progress maths. I'm deliberately not fixing the division or the skipped repost here, because the comment says polling stops on an exception and that behaviour is outside this leak fix.

A test should check that the cursor is closed when the completion query returns no row. It should also check that a poll with a total of zero still closes its cursor.